In ApplyDeviceAdapter, the private process method takes a serial number as its second argument and posts it as "fc_sn", but the parameter is called username. The misleading name invites misuse and needs a doc comment to explain it. Rename it to match what it carries, with no change in behaviour.

Right now process(int type, String username) runs on Entity.executorService. It builds a FormBody with the token, the status taken from type, and "fc_sn" set to username. It then posts to Entity.URLDeviceProcess and logs the raw reply. The Javadoc even has to warn that the second parameter is a serial number "despite its name". The value is only ever used as fc_sn, so the name is simply wrong, and anyone reading a call site could pass a user name by mistake.

I'll rename the parameter to fcSn and use it in the builder.add call. The parameter is private and positional, so callers in this class don't change; renaming their local variables isn't needed here. The "fc_sn" form key, the request and the logging stay exactly as they are, so there is nothing new to test. An existing request test, if there is one, should still see the same form fields. Once the rename is in, the apologetic Javadoc line could probably be trimmed.